Other parts of the playback code need the same notification controls that the notification helper builds: the previous, pause, play, next and stop broadcasts, and the choice of which three actions appear in the compact view. Today all of these are private to the helper, so any other code would have to rebuild them and could drift out of step. They should be readable from outside the helper. While doing this, the notification channel, action broadcasts, notification builder and teardown should be trimmed back to their minimal setup.

The helper already exposes several fields directly, including `service`, `controller`, `metadata` and `playbackState`, but it keeps `COMPACT_ACTIONS` and the five `PendingIntent` fields private. Other code that needs the same broadcasts, or needs to know that the compact view uses indices 0, 1 and 2, cannot get at them. I will make these fields public and final, which matches how the helper already exposes its state. Getters would be the more guarded option, but they would be the only accessors in a class that otherwise uses plain public fields. The array stays mutable through its reference, so callers must treat it as read-only.

I am also cutting the helper back to a bare setup. The channel keeps the app name and `IMPORTANCE_LOW`, but loses its description and the `setShowBadge(false)` call. The builder keeps title, text, large icon and `setOngoing(playing)`, but no longer sets show-when, only-alert-once or public visibility. `actionIntent` keeps the explicit action and package, but passes 0 as the flags instead of `FLAG_IMMUTABLE` on M and later. In `stop`, the call to `unregisterReceiver(this)` is no longer wrapped in a catch for `IllegalArgumentException`.

Two of these need checking before I rely on them. First, with flags of 0, recent platform levels may reject a `PendingIntent` that states no mutability, so the target SDK and the lowest device version should be reviewed. Second, without the catch, `stop` only avoids unregistering a receiver that was never registered if the `started` check earlier in the method always returns first. I also need to confirm that every path that sets `started` true has registered the receiver. On the user-visible side, the notification may now show a timestamp, and on the lock screen it falls back to the default visibility.

Any code that builds these actions elsewhere should switch to the now-public fields rather than keep its own copies, and the order of the actions it adds must match the compact indices. Tests should pin down the following. Each of the five intents targets this package with the expected action string. The compact array is 0, 1, 2 and lines up with previous, play or pause, and next. The notification is ongoing only while playing. A start followed by stop unregisters once without error. Calling stop twice does not reach `unregisterReceiver` on the second call.